When a local PDF is opened through the SDK viewer, the document's title does not show and the toolbar is not set up the way it is for a downloaded document. A local file should show its name as the title and show the same toolbar as a downloaded one.

Right now, when the intent points to a local file, the reader sets the document's local address and title in mParams and then calls openDocument synchronously, inside the same call. The host probably registers its listeners, such as document-ready and title, only after handleIntent returns. So a local document finishes opening before anyone is listening, and the title and toolbar updates are lost. A downloaded document avoids this by accident, because it finishes on a later turn of the main loop. I could make the host register its listeners earlier, but every caller would then depend on that order. Posting openDocument to a main-looper Handler makes local files follow the same timing as downloads and needs no caller changes. The posted lambda needs a final copy of the file.

In tests, the Robolectric reader helper now has to idle the main looper after handleIntent, or the document will never open. One activity test should open a local PDF through the SDK. It should check that the title equals the file name and that the annotation and more buttons are shown. It should also check that the note and stamp buttons stay hidden under the default settings with no sign server set, and that every button has a drawable.